The generated component contexts that extend OiisPatchContext cast `this` to OiisCompContext before every call in initActionsPerPhase and initVariables. Examples are setIP1FlowCount and getVariable("ORACLE_HOME"). The cast adds nothing, because these methods are reachable on the context itself. It clutters the code, draws warnings, and wrongly suggests the object might be some other type. I want these contexts to call their inherited methods directly. Behaviour must not change: the same flow counts and the same variable lookups by name. The cleanup should be consistent across all component contexts, so none keeps the misleading cast pattern.

In this context, initActionsPerPhase sets the install phase 1 flow count to 4 and the link phase count to 1. initVariables fills eighteen fields, from SELECTED_LANGUAGES through s_installLogDir, each by calling getVariable with the field's own name as the key. Every one of those calls goes through `((OiisCompContext)this)`. The class extends OiisPatchContext, and the methods can be called on `this` without a cast, so the cast is a no-op upcast. It only makes the reader wonder whether the object is really an OiisCompContext. The same pattern appears in the sibling CompContext classes, with different flow counts (12/2/1, 2/1, 14/6) and slightly different variable sets.

The cast was never needed. Java dispatches instance methods virtually, so casting `this` to a supertype does not change which implementation of setIP1FlowCount or getVariable runs. An upcast of `this` also cannot fail at runtime. Dropping it leaves behaviour the same and makes the code honest about the types.

One edge case needs a look before I commit. Overload resolution uses the static type. With `this` typed as CompContext instead of OiisCompContext, an extra getVariable or setIP1FlowCount overload declared in OiisPatchContext or CompContext could become visible. It might take a more specific parameter than the String or int passed here. I still need to check that the call sites bind to the same signatures. I expect they do, but I would rather confirm it than assume. Fields and methods are another matter: the sibling file's comment about locals shadowing same-named fields concerns local variables, not method resolution. So that should not affect these calls.

I considered a few alternatives. One is to remove `this.` entirely and call setIP1FlowCount(4) unqualified. Another is to keep the cast and just suppress the warning. The explicit `this.` keeps the edit mechanical and uniform across every generated context, and it matches how the rest of these files read. Suppressing the warning would keep the misleading code. I am also leaving the flow-count values, the variable names and their order exactly as they are. The stray space in `this. setLKPFlowCount(1)` is legal Java and harmless. I will leave it rather than widen the edit, although tidying it would be fine too.

The same edit has to land in every CompContext that uses the pattern, so the codebase does not keep two styles. That means initActionsPerPhase and initVariables in each of them, plus any other methods in those files that cast `this` the same way. A project-wide search for `(OiisCompContext)this` and `(OiisCompContext) this` should find them all, whatever the spacing.

A test should pin down behaviour, not syntax. After initActionsPerPhase, this context reports an IP1 flow count of 4 and an LKP flow count of 1. After initVariables, each field holds the handle returned for its own name, for example ORACLE_HOME for "ORACLE_HOME" and s_precompHome for "s_precompHome". A clean compile across all the touched contexts also confirms that the direct calls resolve as expected.